The menu classes cast values from ModTypes to raw types like MenuType before passing them to constructors. The casts clutter the code and throw away generic type checking. The menus should take the registered entries as they are, with their behaviour unchanged.

CollectorMenu currently calls its BaseMenu constructor with `(MenuType) ModTypes.collector_menu.get()`. That raw cast is the only reason the MenuType import exists. The same pattern appears in the sibling menus. CompressorMenu and ExtremeTableMenu cast their menu types, ExtremeTableMenu also casts `inv.player` to Player and the table recipe type to a raw RecipeType, and CustomCraftingMenu casts the compression table blocks to Block. If the deferred holders in ModTypes already carry the right generic types, `.get()` returns what the constructor expects, so each cast is redundant. The raw ones also hide mismatches from the compiler.

I'll drop the cast here and remove the now-unused MenuType import, and do the same across the other menus so they stay consistent. I'm not adding typed helper wrappers, because the holders already carry the types. The BaseMenu constructor signature still needs a look to confirm it accepts the holder's type without a warning. The only check needed is that everything compiles and the collector menu opens with its slot at 80, 35 as before.